Several learn-flow tests in this suite reach a chapter row, a topic row and the sincerity card's coobo button by calling performClick directly, after climbing from the shown text to the first parent that has a click listener. They do this because the views sit at or below the bottom of the 470 px test window, in layouts that don't scroll them in. A programmatic click skips real touch dispatch, so these steps don't check what a user's finger would do. The tests should press these views the way a finger does, like the rest of the journey, without per-step workarounds.

Right now the learn test clicks three targets by hand. For the chapter in the book's contents, it takes the view `shown` finds, walks up until `hasOnClickListeners()` is true and calls `performClick()`. The comment gives the row's y as 438 of 470, cut at the window's end. It does the same for the "1.1. $topic" row on the topics page, at y 482, below the window. For the coobo button it calls `coobo()!!.performClick()`, and the comment puts the button at y 698. Each comment explains that the containing layout doesn't scroll, so a touch at the row's position would miss. The real cause is in the shared tap helper, not in these screens. The related edit in the mobile suite drops the same kind of click fallback and calls `tap` directly, which suggests the helper can now press views that start near or past the window's bottom.

I'll call `tap(activity, view)` on the view `shown` returns, and on `coobo()!!`, rather than keep any fallback. The hand-written walk up the parents is a guess at which ancestor handles the click. A real touch dispatches through the hierarchy and finds the handler itself, so it also checks that the row responds to a finger. I still need to confirm that the view overload of `tap` handles a view whose top lies outside the window, and that it settles afterwards the way the string overload seems to. The `Launch.settle(millis = 1500)` after the topic and coobo taps stays in place either way.

Some behaviour should hold after the switch. The chapter tap must still open `AccessEndedFragment`. The topic tap must still open `BookVideoSummaryFragment`, headed by the topic. The coobo tap must still start `CooboActivity` with a non-empty title. The existing wait for the coobo button to be shown and carry a listener stays, because the tap depends on that state. If any of these awaits now times out, the touch is missing the view, and that is what these tests should catch.